The diary edit screen's binding code is hard to read and review. The listener parameter for the title LiveData is written in capitalised form, as if it were a type, and the locals that hold the title text and the "n/15" counter carry names that say nothing about their purpose, one of them mentioning an unrelated "toss label". The wanted outcome is idiomatic, self-describing names throughout this binding class, in line with the cleanup of the sibling fragment bindings. Behaviour must stay exactly as it is: same text, same counter, same dirty-flag handling.

Today, onChangeViewModelDiaryTitleLiveData takes a parameter named ViewModelDiaryTitleLiveData. The capital letter breaks Kotlin naming convention and makes it look like a type. In executeBindings, the title string read from viewModelDiaryTitleLiveData.value goes into viewModelDiaryTitleLiveData0. Its length goes into tossLabelSizeInt, and the formatted counter into tossLabelSize. A reader has to trace each variable to its use to learn that they are the title value, its length and the "length/15" label set on mboundView4. The names are the whole problem. The logic is fine.

I'll rename the parameter to lowerCamel viewModelDiaryTitleLiveData, and the locals to titleValue, titleLength and titleCount. That matches what the other fragment bindings are getting, such as hintValue and inputValue in the calculator binding and vipDesc and vipTitle in the mine binding. I'm keeping this to renames only. Restructuring the null checks into ?.length ?: 0, or moving the format string into a resource, might look tempting. It would change the shape of code whose comments describe the current flow, and it would turn a pure naming pass into a behavioural review.

The edge cases to keep intact: a missing LiveData or null value leaves the title null and the length 0, so the counter reads "0/15". The setText calls still sit under the 0xd mask, so etTitle and mboundView4 get the same arguments as before, just under new names. Inside the onChange function, the renamed parameter must not shadow anything the body reads. The parameter seems unused beyond its signature, but I'll check the body. The outer viewModelDiaryTitleLiveData local in executeBindings is a separate scope, so no clash there. The other renamed files are independent and need no coordination beyond compiling together.

A test should pin down that binding a view model with a five-character title shows "5/15" and the title text, that no title shows "0/15", and that editing etTitle still updates the counter without a feedback loop.